Media controls for the playback service do not work. The media session callback and the session setup call methods with short, unclear names (A, C, f, h, i, r, s, z on the callback; d and g on the session) that do not match the public MediaSessionCompat API. So the service probably does not build, and if it does, the framework never calls these handlers. Headset buttons, notification actions and lock-screen controls should reach the player again.

The anonymous MediaSessionCompat.Callback in PlayerService marks methods named A, C, f, h, i, r, s and z with @Override, and the setup code calls mediaSession.d(true) and mediaSession.g(mediaPendingIntent). None of these are methods of the support library's public API. With @Override on them, compilation should fail against the real library, and even without it the handlers would never be dispatched. I read each body to find its intent: skipPrevious means onSkipToPrevious, skipNext means onSkipToNext, seekTo with a long argument means onSeekTo, seekTo(0) fits onRewind, the togglePlayPause handlers become onPlay, onPause and onStop, and the one that only calls super becomes onFastForward. On the session, d(true) becomes setActive(true) and g becomes setMediaButtonReceiver. I could have routed everything through onMediaButtonEvent and parsed the key events myself, but the typed callbacks are what the framework already calls, so renaming keeps the bodies as they are.

There is another override between these hunks that I also need to check against the API. Other files may use the same unclear names on PlayerManager, the notification helper or MediaSessionCompat, so I need to search the project for them. A test should dispatch play, pause, skip-next, skip-previous, rewind and seekTo through the session's transport controls and verify that the matching playerManager method runs. It should also confirm that the session is active after setup.